CollectionUtils is imported from many different packages across the app: common.collection, base.common, base.collection, framework.util, core.check and others. Every caller should use one canonical location so the build stays consistent. The class-switching logic in the behavior screens should also be reachable from tests.

This activity imports CollectionUtils from com.qualatec.common.collection, while other files pull it from base.common, base.collection, base.util, framework.util, core.check, core.collection, core.helper and common.utils. I'm settling on com.qualatec.common.util as the single home and repointing every import there. For this file that is a one-line import swap. The call sites probably don't change, but I still need to check that the canonical class offers the same methods these callers use. CacheManager in the check activity also moves to com.qualatec.base.

switchClass is private here and in BehaviorTeacherCheckActivity. I'm relaxing both to package-private so a test in the same package can call them directly, rather than driving the class-picker UI. A test should pin down what the method sets for the chosen position: currentClassId, the students loaded for that class, and the title from className. Per its doc comment, it should also check that the class is stored under CLASS_MEMORY_KEY.